When a player on the multiplayer waiting screen leaves the app and comes back, the wait screen starts a new elapsed-time clock and a new game-ready poll, but the ones it started before keep running. Over several pause/resume cycles these timers pile up. Resuming should replace the old clock and poll rather than add to them. The wait deadline must still count from when the wait first began.

In MPWaitActivity, onResume calls StartTimeTimer and then mp.CheckGameReady. StartTimeTimer sets waitStartTimeMs only when it has no value yet, so the deadline survives a resume. It then assigns a fresh Timer to timeTimer without cancelling the previous one, which leaks a running clock each time. CheckGameReady probably schedules a new checkTimer in the client the same way, so the old poll keeps firing too. My fix is to cancel any existing timeTimer before creating a new one, and to call mp.StopCheckTimer just before CheckGameReady. I could instead cancel both in onPause. Cancelling at the point where a replacement is created covers every path into these starters, not only a pause followed by a resume, and it leaves the rest of the pause handling alone. I still need to check that StopCheckTimer handles a null timer on the first run.

The existing rules test already waits for the clock and then pushes waitStartTimeMs back 90 seconds to force a timeout. Before that, I'll read timeTimer and the client's checkTimer by reflection and drive a pause and resume through Instrumentation. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test asserts that for both old timers. It also asserts that waitStartTimeMs is unchanged. After that, it rewinds the start time and expects the usual "could not find any player" toast and the server state.